MeModel no longer compiles against MeContract.Model. Its overridden methods still use the old names, while the contract now declares different ones. The model needs to line up with the contract again so the "Me" screen builds, without changing which backend calls it makes.

MeModel says it implements MeContract.Model and marks getLatestVersion, getUserInfo, getWalletInfo and getDeposits with @Override. The contract's Model interface now declares checkUpdate, fetchUserId and fetchDepositList, and a balance method that is probably fetchAmount. So those @Override annotations point at nothing, and the abstract methods go unimplemented. The fix is to rename the model's methods to the contract's names. Each body stays as it is: WalletApi.getLatestVersion("android", packageName), WalletApi.getUserInfo(), WalletApi.getWalletInfo() and DepositApi.getDeposits(). I could rename the contract back instead, but MainModel is also moving to checkUpdate, so the new names are the shared direction.

The contract calls checkUpdate's parameter version, while the model keeps packageName and still sends it as the package name. That difference is only the parameter name. The method around line 60 is probably the one meant to satisfy logout, so it still needs a look. Presenters that call the old names also need updating. A test should check that each renamed method still hits the same endpoint, and that checkUpdate still passes "android".